On the rank page, touching the back button in the toolbar does not take the user out of the page. Back works elsewhere in the explore pages, but the rank page is stuck unless the system back is used. The toolbar's back button should leave the rank page like it does on a country page. It should still ignore a rapid double tap.

Today NikoRankFragment_ViewBinding looks up R.id.iv_back and puts a DebouncingOnClickListener on it that calls onBackClick. It keeps that view in ivBackView so unbind can clear the listener and drop the reference. The button the user actually touches in the rank page's toolbar is probably the view with the id back_button, not iv_back. So the handler sits on a different view, or on none the user can reach, and a touch on the visible back button does nothing. I will point the lookup at R.id.back_button. I will also rename the kept field to backButtonView so it matches the view it now holds.

The other fix the code suggests is to rename the layout's view back to iv_back. I would rather bind to the id the toolbar uses now than bend the layout to fit an old name. The debouncing listener, the "method 'onBackClick'" lookup message and the listener cleanup in unbind all stay as they are. I still need to check that the rank layout defines back_button. I also need to check that nothing else in this fragment still refers to iv_back. The test should open the rank page on a fixed 360dp screen and touch the back button where it sits on screen, not call performClick. Then it should check that the page is left, as the explore test already does for a country page's back_btn.